In MyCouponWebActivity, the code that builds the coupon detail page title uses two locals named `zhi` and `zhuan`. These names are unclear and hide what each piece of the title is. Rename them so the title-building code is readable. The title the page shows must not change.

The method first gets the localized `R.string.coupon_details` label through `ArmsUtils.getString`. It then formats a suffix like "(3/10)" from `index` and `pageNum` and joins the two into the title. That title goes to `WebActivity.startWebActivity_url_js` along with the url and js. The locals `zhi` and `zhuan` say nothing about their contents, and the reader has to work out their roles from the lines around them. I'll name them `detailsLabel` and `positionSuffix` after what they hold.

This is a rename only. The format string, the concatenation order and the call all stay as they are, so behaviour does not change. Both names are local to this method, and no other code refers to them. The existing comments still fit. A test, if there is one, only needs to check that the title is still the label followed by "(index/pageNum)".